Analytics event constants are imported from several different packages, such as events.AnalyticsEvent, analytics.events.AnalyticsEvent and app.analytics.AnalyticsEvent, depending on the file. Event references across the app, including the PelvoFen eligibility updater's home-page span, should all come from one shared catalog, so that events stay consistent and easy to find.

Right now PelvoFenEligibilityUpdater imports AnalyticsEvent from the events package. In createObservable it starts a performance span with AnalyticsEvent.HOME_PAGE_PERCEIVED_TIME, the description "UpdatePelvoFenEligibility" and trackFirstOperation set to false. Other callers trace the same home-page metric: HomePageFetchStartConsumer and VerifyUserPasscodePage both use a constant of that name, though HomePageFetchStartConsumer takes it from analytics.events.AnalyticsEvent. The move is to AnalyticsEvent2 in analytics.events5, and the other consumers are switching too. If one site stays on the old class, the spans for one metric could end up split across two definitions.

The edit here is small. I change the import and the operation argument to AnalyticsEvent2.HOME_PAGE_PERCEIVED_TIME. The description and the flag stay as they are. I still need to check that HOME_PAGE_PERCEIVED_TIME in AnalyticsEvent2 has the type startSpan expects and resolves to the same event name as before. Otherwise dashboards keyed on the old name would break. A test should confirm that the span starts with that operation and with the unchanged description and flag.